AircraftOrderPresenterImpl no longer fits the code around it and needs to build again. Its order-submission subscriber uses an unclear type, `e.f_2`, with callbacks named `aK`, `nw` and `f`, while the rest of the chain already uses `rx.Observable`. It also still refers to the old `Result` package, `BaseApplication.getUser()`, a `getPromotionParams()` override and a `currentPromotions` field.

The flight order screen should submit orders exactly as before. The result goes to `onOrderResult`, progress hides on completion, and errors are reported as today. The presenter should follow the same shared model, application and contract names as the other order presenters.

The submit chain in this presenter already ends in `observeOn(AndroidSchedulers.mainThread())` from RxJava. The subscriber, though, is an anonymous `f_2<Result<OrderResult>>`. Its three callbacks map onto the standard observer roles by what they do. `aK` forwards each result to `onOrderResult`, `nw` calls `view.hideProgress()`, and `f(Throwable)` shows the message of a `NullPointerException` and otherwise takes a separate path. I plan to use `rx.Observer` and rename these to `onNext`, `onCompleted` and `onError`, leaving each body alone. The train, coffee and paotui presenters are being moved off the same `e.*` types in the same way, so this keeps them consistent. The `e.f_2` import goes away.

I could switch to the two-`Action1` form that the train presenter uses for its insurance call. That would drop the completion hook, and the completion hook is where progress gets hidden. A full `Subscriber` is also more than this needs. A plain `Observer` keeps all three callbacks, including the `NullPointerException` branch in `onError`.

The other edits follow from shared code. `Result` now comes from `com.ralrovio.android.prilalio.life.model`. The constructor seeds `promotionParams.userId` from `BaseApplication.getCurrentUser().getId()`, and `orderType` stays "jipiao". The override becomes `getParams()`, and `getPromotions()` returns `promotions`. I still need to check that the aircraft contract declares `getParams` and where the `promotions` field lives, probably in `BaseOrderPresenter`. I also need to look for other callers of `getPromotionParams`.

Beyond compiling, a test should pin down the following:
- a successful emission reaches `onOrderResult`;
- completion hides progress;
- a `NullPointerException` surfaces its message through `showErrorMessage`;
- `getParams()` returns the same seeded instance, carrying the current user's id.